A URL opens inside the app whenever its full text merely contains one of the registered strings, so a link whose path or query mentions a registered domain is wrongly kept in-app. Only URLs whose host actually belongs to a registered entry should open in the app.

Right now the resolver fetches the registered ids and checks `myUri.toString().contains(it)`. That matches anywhere in the string. So a registered id that only appears in another site's query parameter or path counts as a hit, and the link opens in-app unless `openExternalBrowser=1` is set. It also matches partial hosts. I want the match anchored to the host. I strip the scheme from both the URL and the id with `substringAfter("://")`, which leaves the id unchanged if it has no scheme. I require the remaining URL text to start with `uri.host`. Then I look for a position in the host that is its start or follows a dot, where the rest begins with the key. I also require the key to be at least as long as the host from that position.

That length rule means the key must cover the whole host from that label onward. So an id like "example.com" matches "sub.example.com" and "example.com/path" but not "example.community" or "example.com.other". An id that includes a path still works as a prefix. I don't use a plain `endsWith` on the host, because that would drop ids that carry a path. A null host returns false. URLs with userinfo ahead of the host text fail the `startsWith(host)` check and now go outside. Tests should cover these cases:
- a subdomain match
- the registered string appearing only in the query
- a lookalike host suffix
- a path-bearing id
- a host-less URI